On the My Machinery list, deleting a machine removes it but flips the order of all the other rows. It can also delete the wrong entry on a later tap. After a delete, the remaining machines should keep their displayed order, and each tap should delete the row that was tapped.

Today setMachineProduct calls Collections.reverse on alProductList whenever the list is non-empty. That reverses the shared list in place, so every call flips it again. The first load shows the API data reversed. After a delete, alProductList.removeAt(position) removes by displayed position, which matches the current order. But the next setMachineProduct reverses what is left, so the survivors come back in the opposite order. The positions the row callbacks then hand out index that flipped list. The reversal should happen once, where the API response is copied into a fresh ArrayList. setMachineProduct should then only render. I'm keeping the reverse-chronological display rather than dropping the reverse, so the first view stays the same. I'll also update the delete comment.

The existing test deletes "Radial drilling machine" and then "Air compressor", checking the dialog text, the toast and that each name is gone, and at the end checks only that "Lathe machine" is left. I'll add a check after each deletion that the machines still on screen match the expected remaining list, in the same relative order. That pins down the order-preservation bug.